The category product grid is hard to follow and maintain. Image loading, the paging options and the adapter's create and bind overrides all use short, unclear names (c_2.d(...).n(...).f(...), an e_2 options object built from a five-argument constructor, and methods q and x). The readable Glide and FirebaseUI paging calls should be used instead, in step with the search, boutique and product screens. Product tiles should also be able to reach the category screen so that tapping one opens the product detail. Behaviour should otherwise stay the same.

Today MainProduitCategorie builds its grid in three steps. It checks that a query was set and creates a c.e.a.b.g.a_2 diff callback from the parser. It then passes pagedData, the parser and that callback, plus two nulls, to an e_2 constructor. Finally it hands the resulting options to an anonymous FirestorePagingAdapter that overrides q and x. bindProduct loads thumb0 through c_2.d(...).n(...).f(...) and falls back to thumb when thumb0 is null. All of this works, but none of the names say what they do. The search screen, the boutique adapter and MainProduit$2 are moving to the same readable names, so this screen has to follow or it will be the odd one out.

I'll use the library's own builder: FirestorePagingOptions.Builder with setData(pagedData, parser) and setDiffCallback(diffCallback), then build(). That replaces the positional constructor and its two nulls, which I can't read with confidence. The overrides become onCreateViewHolder and onBindViewHolder. The @Override annotations matter here: if a name is wrong, the build fails rather than the adapter silently falling back to the base method. Image loading becomes Glide.with(getApplicationContext()).load(...).into(holder.imageView), and the thumb0-then-thumb fallback stays as it is. The diff callback's class name is still unclear, but it is passed through unchanged, so I'll leave it alone.

I also need the adapter to carry the screen, so that a tile's ProductDetailClickListener can open the detail from it. The anonymous class already captures the activity implicitly, but that reference can't be reached by name from other code. So I'll add a small abstract base, nested in this class, that extends FirestorePagingAdapter<Produit, MultiTextHolder>. It will keep a public final categorieActivity field set in its constructor, and the anonymous adapter will extend it, passing the options and this. The options stay a raw FirestorePagingOptions, as in the search screen, so expect an unchecked-conversion warning where they go into the typed constructor. The imports for c_2 and e_2 go and are replaced by Glide and FirestorePagingOptions.

For testing, I'll open a category and check that the grid pages in and that items update through the diff callback. I'll check that a product with thumb0 shows thumb0 and one without it shows thumb, and that the name text is set. Tapping a tile should open the right product's detail. The search and boutique screens should be checked as well, since they change in step.